BaseViewModel, the shared base for our screen view models, refers to its parent class, its live-data holders and its null-check helper through short, unclear names (A, r, l_2) rather than the real AndroidX and Kotlin runtime types. It should build against the published libraries under their real names so that the code is readable and subclasses see meaningful types.

Right now BaseViewModel extends androidx.lifecycle.A, and it holds two r-typed streams. One is failure, wrapping LiveEvent<Failure> and created in the constructor. The other is loading, a Boolean stream created inline. Both getters return r. handleFailure checks its argument with l_2.c and then posts a new LiveEvent to failure. I want none of that behaviour to change. The parent should be ViewModel and the holders MutableLiveData, and the argument check should go through Intrinsics.checkParameterIsNotNull with the same "failure" label. I'm using the real library types directly, not thin local classes carrying the old short names, because shims would keep the confusion and tie every subclass to them.

Since getFailure and getLoading are public, their declared types change. Subclasses and observers that mention r, s or l_2 have to move to the real names as well, probably including SubscriptionDetailsViewModel, WatchlistViewModel and the Rx-based DbOrRestModel. WatchlistViewModel also runs its argument checks before super(...), which Java does not allow, so that constructor probably needs reordering. A test should show that handleFailure rejects null and otherwise posts a LiveEvent wrapping the same Failure. It should also show that loading has no value until it is set.